The vampire's bite handling is cluttered with casts to EntityLivingBase on a variable that already has a living-entity type. This makes the bleeding, slowness, Kryptonian solar-damage and poison calls hard to read. Tidy it without changing combat behaviour, in line with the same cleanup elsewhere in the project.

In the vampire's attack branch, guarded by `entity instanceof EntityLivingBase`, nearly every use of `entity` is wrapped in `(EntityLivingBase)`; the first argument to `causeBleedingDamage` is not. That covers the bleeding attack, the slowness on the target, the `LegendsHelper.isKryptonian` check, and the solar damage and poison that follow it. The casts are only safe to drop if `entity` is already declared as EntityLivingBase or a subtype. I need to confirm that declaration before I touch anything, because without pattern matching the calls would not compile otherwise. If it holds, each cast is a no-op, and the instanceof test effectively acts only as a null guard.

I'm removing the casts instead of restructuring the branch or dropping the instanceof check. That keeps the null-handling and control flow exactly as they are. The werewolf, the Star Wars handler and the force-destruction entity get the same treatment, and so do the redundant `(int)` casts on integer literals in the superhero handler. Overload resolution must not shift, for example if DamageHelper.attack or LegendsEffects had an Entity overload. A successful compile plus an unchanged-behaviour check covers this: bleeding for 2, a 1.0F attack, and for Kryptonians the 4.0F solar hit and the 100-tick poison.